Rotating the device, or anything else that recreates MainActivity, during sign-in should not lose the user's place or the typed phone number. The test driver cannot simulate a recreation yet, so a job test is needed that rotates on the phone and SMS screens and checks that the route and typed number survive and the SMS code still signs in.

The driver builds MainActivity once through Robolectric's controller and caches the result of controller.get() in the activity property at construction. It has no way to recreate the activity the way a rotation does. To cover that, I want a recreate method that calls controller.recreate() and then idles so the new composition settles. After a recreation the controller holds a new instance, so a cached activity would keep pointing at the destroyed one, and navigate, route and the semantics queries would act on stale screens. The property therefore has to become a getter that asks the controller each time, rather than the test re-reading it.

The app side has to change with this. The nav manager's back stack probably needs to be saveable, and the phone screen's field and its one-time RESTORE need the same. A test should type a number, recreate, press Next and reach auth_sms. It should then recreate again and check that the route is still auth_sms and that typing the code reaches PIN creation.